The calendar header row's binding cannot be handled as an icon group. It carries its own seven day-cell fields, one per weekday, so code that works on the shared seven-icon group abstraction cannot reach the header's day cells through that type. Binding the header layout as an icon group should give access to seven distinct day cells. The shared icon group type should describe what these layouts actually include, which is a single text view per slot. This matters so that the header can be reused wherever icon groups are expected without per-layout special cases.

Right now ViewHolderEpoxyTransferCalendarHeaderRowBinding extends ViewDataBinding directly. It declares seven public final SingleTextBinding fields, iconOne through iconSeven. Its private constructor fills them by calling SingleTextBinding.bind on root.findViewById for R.id.icon_one through R.id.icon_seven. The class comment still says the layout binds only its tagged root, which no longer matches those fields. IconGroupBinding already holds the same seven field names and sets them in its protected constructor, but it types them as IconButtonBinding. So even though the header's shape is the same, it can't be cast to the group type.

The cleanest fix is to make the header binding extend IconGroupBinding and drop its duplicate fields. I also change IconGroupBinding's fields and constructor parameters from IconButtonBinding to SingleTextBinding, because what the header includes is single text views. I could add an adapter, or keep the fields and add an interface, but that would keep two copies of the same references and could let them drift apart. Moving the fields up means callers that use binding.iconOne and the others keep compiling against the same names. Retyping IconGroupBinding is the bigger risk. Any other subclass or caller that expects IconButtonBinding from these fields needs a look, and probably needs updating too.

The ordering changes inside the constructor. The seven bind calls now happen inside the super(...) argument list, which runs before mboundView0 is assigned. They only use root and R ids, never instance state, so Java allows it and the order doesn't matter. The third argument 0 stays the same, as do setRootTag(root) and invalidateAll(). The mapBindings call with sIncludes still set to null also stays as is. If an id is missing, findViewById returns null and bind will likely fail, the same as it does today. I'll also update the class comment to point to IconGroupBinding, and fix the group's comment, which still talks about IconButtonBinding.

For the test, I want to bind the inflated view_holder_epoxy_transfer_calendar_header_row through DataBindingUtil.bind typed as IconGroupBinding. That proves the mapper returns something assignable to the group type. Then I collect the roots of iconOne through iconSeven and check there are 7 distinct ones. That confirms each slot points at its own included cell and no two fields are wired to the same view.